The callbacks in the linkage detail screen's list adapter have names that don't match what they do. The one called "condition remover" actually opens the edit dialog for a row. The "execute remover" flips a condition between AND and OR. The generic "item action" deletes the row. The adapter also has its own removeConditionAt and removeExecuteAt methods with different meanings, which makes this worse. Anyone wiring up or changing this screen is likely to hook up the wrong behaviour. I'd like each callback named for what it does: edit, toggle relation, delete. Nothing the user sees should change.

Today the adapter holds three listeners: conditionRemover, executeRemover and itemActionListener. It takes them in its constructor and binds three click targets per row. On condition rows, the left pane gets a click listener that calls the execute remover. The right pane calls the item action listener. The row body calls the condition remover. On the activity side, removeConditionAt opens the execute dialog or fetches sensor settings. removeExecuteAt toggles relationType between "0" and "1" and calls notifyDataSetChanged. onItemAction is the one that really removes, by calling the adapter's own removeConditionAt or removeExecuteAt. So the same two method names mean "edit" and "toggle" on the interfaces but "delete" on the adapter. That clash is the real hazard.

My plan is a pure rename that keeps the mapping from click target to behaviour. The interfaces become RowEditListener.onRowEdit, RelationToggleListener.onRelationToggle and RowDeleteListener.onRowDelete. The parameter is renamed from i to position, and the Javadoc shifts from "removal callbacks" to "row callbacks". I'm not renaming the adapter's removeConditionAt and removeExecuteAt. Those really do remove, and once the interface methods stop sharing their names, they are no longer ambiguous. I'll also keep the constructor parameters and fields in their existing order, which is already edit, toggle, delete. Since the constructor signature changes, every caller has to be checked. The activity's construction call needs no reordering, but I still need to look at where it builds the adapter.

The click listener classes need renaming too, so the names at the binding sites read correctly. They become RowEditClickListener, RelationToggleClickListener and RowDeleteClickListener, each forwarding the bound position to the matching field. The old ExecuteRemoveClickListener, ItemActionClickListener and ConditionRemoveClickListener classes are probably separate files that should go. I'll also update the inline comments in onBindViewHolder so they name the relation toggle rather than the execute remover. The activity's implements clause and its three overrides must follow.

On edge cases, this work leaves the passed value unchanged. Each listener still receives the adapter position captured at bind time, and the comments note that this includes the header rows. The activity indexes the linkage lists with it directly, relying on the header and placeholder rows living in those same lists. Whether that index stays correct after a deletion shifts rows is a separate question, and a rename is the wrong place to mix in a behaviour change.

For tests, I want to show that behaviour is identical after the rename. Clicking the left pane of a condition row should call onRelationToggle and flip AND and OR. Clicking the right pane should call onRowDelete and remove the item from the right list depending on conditionCount. Clicking the row body should call onRowEdit and open the execute dialog for execute rows. Each call should receive the same position the old callbacks received.